In the click handler of MyMofangActivity, each of the four "my" buttons builds an Intent into its own single-use local (i, i2, i3, i4) and only then starts it. The numbered names add clutter to the switch. The handler should read more cleanly and behave exactly as before.

Right now onClick has a switch where cases button1 through button4 each create an Intent into a local and pass it to startActivity on the next line. Those cases open MyMessageActivity, MyFavariteActivity, MyTopicActivity and MyDiscussActivity. Each local is used once and nothing extra or flag is set on it. Because Java switch cases share one scope, the names had to differ, which is probably where the numbering came from. I'll pass the new Intent straight to startActivity, so each case is a single line and the cases no longer need distinct names.

I'm not pulling the cases into a map or a helper. With four cases that would be more than the cleanup calls for. I'm also leaving the other cases and the default branch as they are, and the activity class names keep their current spelling. Behavior shouldn't change. A test or manual check only needs to confirm that each of the four buttons still opens its matching activity.